In the trade app picker dialog, typing quickly in the search box can leave the list showing results for an older keyword. This happens when an earlier request's reply arrives after a newer one. The list should always reflect the latest search, so users see apps matching what they actually typed.

Right now getAppListData reads the trimmed text from edSearch and posts it to "Smurf/getSmurfAppList". Each onResponse that comes back with code 200 clears appList and refills it from the response data. Nothing ties a reply to the request that produced it. If an older request finishes last, it overwrites the newer results. Cancelling in-flight calls would depend on whether HttpUtils exposes cancellation, which I would still have to check. A simpler fix is a counter field. I increment requestSeq before each post and capture it in a final local. When a reply comes back with a captured value that no longer matches, I drop it.

Callbacks probably run on the main thread, so a plain int should be enough. The same may hold for the request side, but I still need to confirm which threads touch requestSeq. Error or failure callbacks, if AllCallback has them, could also act on stale requests, so they deserve a look. A test should fire two searches, complete the first after the second, and assert that the list holds the second keyword's results.